The page-area layout of a pivot table no longer fits the reworked table model. The table now keeps its data fields in a dedicated data area, with one values field that stands for all of them, and it tracks unsaved edits and styling in a new way. The page-area code still talks to the old table interface, so it cannot build against it. It needs to work with the current model and keep its behaviour. Typing over a page cell must still rename or swap fields and refuse the data field's name. Page cells must still be styled, date items included. Adding, inserting or removing page fields must still record the table as changed.

The page area layout reaches into its owning table from several places. The anchor edit handler flags the table as modified. When a name is typed into the field cell, it checks that name against the table's data field and looks up the target field by index. The cell writer asks a style manager for the name cell's style and the item cell's style, passing the field and, for the item, a value format. The add, insert and remove methods set or clear the field's area. Anchor rebuilding shrinks the page area to zero by zero when no page fields remain. The source-field scan compares each field's area with this layout. Each of these calls uses the old table interface.

The table model has moved on. The data fields now sit in their own data area, whose values field represents them all in the row or column area. The table marks itself dirty rather than modified. Field lookup by index, area get and set, the page layout sizing call and the style source all have new names. The shared base view already changed its own calls to match, for example signalling a layout change by marking the table dirty and finding the data field through the data area. So this file is among the last callers still on the old interface. The fix is to move every call here onto the new one. An adapter layer that keeps the old names alive would only leave two vocabularies for the same operations.

The most important check is the rename guard. When the typed name matches no field, the code renames the current field, unless the name equals the data field's name, in which case it throws eCannotMoveDataToPage. That name now has to come from the data area's values field. It is the same conceptual field, so the behaviour stays the same, and the case-insensitive comparison against the table's group stays as it is. The target-field branch changes only the lookup call. The swap logic and the "own name changes nothing" path stay untouched.

Styling needs more care. The new style provider takes a cell position, not the field. The name cell gets a plain positional style, and the item cell gets a formatted style built from the value format. That format can still be the book's format 14 for date items. The later cloning to left-align dates still works on whatever style comes back. I am dropping the field argument because the provider no longer accepts it. Whether the provider picks the page-field style purely from position is probably true, but I still need to look at it to confirm that page cells come out looking the same. The limits on column 255 for the name cell and on col + 1 for the item cell do not change.

The field-movement methods keep their order. Anchors are removed first, then the base call runs, then the area is set or cleared, and on add and insert the page item is reset. The previous area is read before the base insert, so the decision to load items still applies only to fields that came from no area and have no items yet. The insert path marks the table dirty where it used to mark it modified.

Tests should pin down the following. Renaming a page field to the values field's name, in any letter case, still throws. Typing another field's name swaps them. Page name and item cells are written with styles, and date items are left-aligned with the date format. Removing the last page field resets the page layout to zero by zero. Inserting a page field leaves the table dirty and its item showing All.